When songs are imported from a text file and titles are kept, the title line runs straight into the first line of the song, because nothing separates it from the body. The stored text then shows the title glued to the first verse. Titles should sit on their own line, with the body following as before. Without titles, the stored text should stay as it is. The import task must also keep working after the shared activity base class and background-task base class have been reworked. That means the new base-class name, the typed progress callback, and reading which lines the user marked as song starts.

Today the import task walks the list of lines, skips everything up to the first line flagged as a song start, and then builds each song's formatted_text in a StringBuilder. Body lines are each followed by "@%", which is the line-break marker the song screen reads. The start line is different. When omitTitles is false it is appended bare, possibly after AppUtils.stripNonLetters when transliterate is on, so a song comes out as the title immediately followed by "a@%b@%". That missing separator is the user-visible bug. The fix is to append "@%" after the title, the same way every body line is handled. The comment should also say that the start line then looks like the body lines.

The other part of the work is keeping this class in step with its base. ProgressTask is now typed, so the bridging doInBackground(Object[]) that cast to Void[] has to go. onProgressUpdate can take Integer... and hand it straight to updateProgress without a cast. The background hook this task overrides is now queryDatabase, and it should call super.queryDatabase() first, where it used to call onBackgroundStart. The constructors take ActivityBase instead of BaseActivity.

The host activity is a field named activity on the base class, not hostActivity. This class already has its own activity field of type ActivityImport, so I use super.activity for the database inserts and the toasts. I keep the plain activity for getString, getApp and finish, which belong to the import screen. Reusing the field name without the super qualifier would quietly bind to the ActivityImport instead.

Song-start detection now reads isSelected() on each line rather than isSongStart(). Probably the import screen records the user's marking as a selection, and that state is what decides where songs begin. Both loops need the switch: the one that skips leading lines and the one that ends a body. If they disagreed, a song could swallow the next one.

Several edge cases stay as they are. With omitTitles true, the title still fills song_title but is left out of the text, so formatted_text is just the body lines. With transliterate on, the stripped title gets the separator too. If no line is marked, the skip loop runs past the end and get() throws, and that exception becomes the result shown in a toast. I am not changing that here. A song whose start line is the last line, or is directly followed by another start, now stores just the title and "@%". A new collection is still inserted first so its id goes into each song row, and progress is still published every 10 songs.

The sibling tasks need the same move to super.activity. CursorQueryTask, LoadIndexTask and ImportSongbookTask are among them. The new editor stores line breaks as "@%" as well, so imported and edited songs should read the same way. A test should import a few lines with one marked start and titles kept, and expect exactly "Title@%a@%b@%". With omitTitles it should expect "a@%b@%" while song_title is still filled. A further case should check that unmarked leading lines are skipped. Progress should be checked to arrive as Integer values at multiples of 10.